Screen sharing sometimes loses frames or stalls after capture is restarted quickly. A frame delivered by the image listener while the previous one is still being sent can be silently dropped. A leftover capture thread from an earlier session can shut the new session down on its way out. If the pixel buffer is missing while the frame size is unchanged, frames are skipped forever. The drawing cache is also toggled even when no frame will be taken. Capture should survive restarts, never drop a newer frame, and keep sending while it is running.

The shared slot is `mBmpScreen`. Two producers fill it: the timer path and the ImageReader listener in `restartCaptureDisplay`. `refresh()` consumes it. At the moment `refresh()` reads `mBmpScreen` several times, sends it, and then sets the field to null without any condition. If the image listener stores a new cropped bitmap between the copy and that final assignment, the new frame is wiped out without ever being sent. The repeated reads also mean the width, the height and the pixel copy could come from different bitmaps if the field changes in the middle. I will take a local snapshot, `bmp`, once and use it for everything. At the end I clear the field only if it still holds that same bitmap, and I do the compare-and-clear under `synchronized (this)`. The listener's assignment goes under the same monitor so that the compare and the store cannot interleave. The timer path also writes `mBmpScreen`, so it probably needs a look to confirm it cannot overwrite in a way that breaks this.

The capture thread loops on `mStartCapture` and sets it to false when it exits. If capture is stopped and started again, the old thread can still be sleeping. Once it wakes it sees `mStartCapture` true again and keeps running next to the new thread. When it finally leaves, it clears the flag that now belongs to the new session. I will make the loop also require `mCaptureThread == Thread.currentThread()`. The exit clear will only happen under that same condition, so a stale thread quietly retires and leaves the new session's state alone. This relies on `mCaptureThread` being assigned to the new thread before or as it starts, which I should check in the start code. A session counter would also work, but the thread field already exists, so comparing against it is cheaper.

In the buffer logic, a new buffer is allocated only when the size differs from `bufferRect`. If `mByteBuffer` is ever null while the rect still matches the frame, `refresh()` returns early on every frame and capture appears to hang. Adding a null check to the allocation condition makes the buffer recover by itself. I also read the buffer into a local `byteBuffer` so that positioning, copying and handing it to the sink all work on one object. The early return on null stays as a guard.

In the timer path, `disableDrawCache()` currently runs before the pending-frame check. When a frame is still waiting, the cache is switched off and never switched back on for that tick. That is wasted work and leaves the view in a different state than intended. Moving the disable call inside the `mBmpScreen == null` branch keeps the off-then-on refresh paired, and it only happens when a capture is actually taken.

Some edge cases stay as they are. A recycled bitmap still skips sending, but it now gets cleared only if it is still the current slot value. A null sink behaves the same way. The first frame still allocates, because `bufferRect` starts empty.

Tests should cover four cases. First, inject a new bitmap into the slot during the sink callback, and assert it survives and goes out on the next refresh. Second, restart capture while the old thread sleeps, and assert the flag stays true and only one thread keeps looping. Third, null out the buffer with an unchanged size, and assert frames still reach the sink. Fourth, with a frame pending, assert the drawing cache is not toggled.